The focus button's pulsing animation stops for good once the view is detached from its window. If the same view is attached again, for example when it is reused or re-added, it no longer pulses. The pulse should resume whenever the view is back on screen.

Right now FocusButton builds pulseAnimator in its constructor. That is a ValueAnimator from 0 to 1 with repeat count -1 (infinite) and a DecelerateInterpolator, plus a FocusAnimationListener, and it starts immediately. The existing comment says the animator is only cancelled on detach, and nothing ever starts it again. So a view that is detached and then re-attached keeps a cancelled animator and stays frozen. I'll override onAttachedToWindow, call super, and start pulseAnimator if it is non-null and isStarted() returns false. Starting only from attach would mean changing the constructor, so I'd rather keep the constructor start and guard against a double start instead.

The first attach is an edge case. The animator is already running from the constructor, so isStarted() is true and it is not restarted from zero. The null check is defensive. I'll update the comment to describe the cancel-on-detach and restart-on-attach cycle. A test should detach and re-attach the view and assert the animator is running. It should also check that the first attach leaves an already-running animator alone.